The project's logging entry point and its shared stop field are being renamed everywhere, and the image-reading helper is moving to a different utility class. The XML utility class still calls the logger factory by its old name, reads the stop field by its old name, and reads embedded base64 images through the old image helper. It also imports a class from its own package, which is redundant. Once the rest of the codebase moves to the new names, this class has to follow or the build breaks. Its behaviour must stay exactly the same.

Right now this XML utility class gets its logger in the static initializer through LoggerFactory.getLogger, passing the result of xorToString(toXorChars("")). That string is unclear to me and I leave it alone. Many methods also read LoggerFactory.stopFlag. Some loops break when it is non-zero: the pair and collection joiners, the float-array formatter, the point-list parser and the child-by-attribute search. The typed attribute getters fall back to the un-namespaced value when it is non-zero. The duration parser keeps the whole string when it is set. The two output helpers return early only when it is zero. Several methods copy it into a local int j first: findNamespace, writeDocument, getTextContent and equalElements. writeDocument then uses j in its "compact && j == 0" indent choice. Separately, the base64 image path decodes through Base64InputStream and hands the stream to ImageUtils.readImage. That class is imported explicitly even though it lives in com.lorrodor.shasta.util, the same package as this file.

The reason for touching the file is a project-wide rename. The logging class is becoming AppLogs, and its flag field is becoming stopRequested. The same substitution shows up in the image-loading task, UuidPrinter, ScreenSizes, CircularBuffer, Base64InputStream, PlatformNames and PipeInputStream. readImage is moving to IconPainter, which ItemListPanel now imports from com.lorrodor.shasta.util in place of ImageUtils. ImageUtils itself survives, since scaleImage is still called on it elsewhere. If I leave this file on the old names, it stops compiling once the old members go away.

I'm doing a straight rename rather than keeping LoggerFactory as a thin delegating alias. An alias would leave two names for the same flag and the same factory, and readers would have to keep asking whether they differ. A mechanical one-to-one swap keeps every comparison literally identical: the != 0 and == 0 checks, and the local int copies. The only thing that changes is the qualifier. I won't rework any of the conditions around the flag. Each one stays exactly as it reads today, because changing behaviour is outside the scope of a rename.

The import of ImageUtils can go entirely. Same-package types never need importing, and after readImage moves this file probably has no remaining reference to ImageUtils at all. I'll confirm that across the whole file before dropping it. IconPainter is in the same package, so it needs no import. I'm also adding none for AppLogs, because LoggerFactory wasn't imported here either. That suggests it sits in this package too, but I should check that before relying on it. I also need to check that stopRequested is still an int, or at least assignable to int, since four methods store it in int j. The IconPainter.readImage signature should still take an InputStream and the format string from strings[15], and return a BufferedImage.

Edge cases are limited to making sure the swap is complete. Any leftover LoggerFactory reference, including in parts of the file I'm not editing, would be a compile error. A grep across the file and the package is the check. The getLogger call must keep receiving the same argument expression, so the logger name doesn't change.

For tests, compiling is the first gate. Beyond that, with the flag at zero, I want the existing behaviour pinned. The joiners should produce full output. The point parser should return every point. The attribute getters should prefer the namespaced value. writeDocument should pick its indent from compact alone. Decoding a base64 image source should still yield a non-null image of the expected size through the relocated reader.